The voice credit dialog has small readability problems that make it harder to maintain than it needs to be. The pseudo string is declared on one line and assigned on the next for no reason. The remaining-time locals carry a stuttering "RemainingRemaining" in their names. The cast to MenuActivity before calling goToMyAdvantages has a redundant extra pair of parentheses. We want this fragment tidied so it reads cleanly. This is part of a wider cleanup pass across the app, and the dialog's behaviour must not change at all.

In VoiceCreditDialogFragment, when textViewPseudo is visible, the code declares a String pseudo, then assigns it after a comment about how the colour is passed as the decimal string of the ARGB int. In the else branch for remaining voice time, it reads getVoiceTimeRemainingInMinute into voiceTimeRemainingRemainingMinute, converts that to voiceTimeRemainingRemainingString, and appends " min" when formatting voiceCreditRemaining. The click handler wraps the MenuActivity cast in two levels of parentheses. None of this is wrong. It is just noise.

I'll merge the pseudo declaration and assignment into one statement and keep the comment above it, since the comment still explains the negative colour values. I'll rename the two locals to voiceTimeRemainingMinute and voiceTimeRemainingString, which says the same thing without the repetition. I'll reduce the cast to ((MenuActivity) getActivity()).goToMyAdvantages(). I could go further and inline the locals into the format call, but keeping them matches the step-by-step style nearby, and the comment about the " min" suffix still fits. I'll leave the try/catch and the getActivity null check alone. The comment notes that an exception there skips dismiss, and changing that is out of scope.

Everything here is local to the method, so nothing outside the fragment needs to change. The rest of the cleanup in other files removes casts and fixes names in the same spirit. A test would only need to confirm that the behaviour is unchanged. The pseudo text still uses Integer.toString(sexColor) and the nickname. The remaining text still ends with " min". Tapping the advantages action still calls goToMyAdvantages and then dismisses.